Screens configure the shared recycler and content views through different method names for the same job. This shop list calls its grid setup, list filling and empty-state setup by names that differ from the other screens. It should use the same calls so it stays consistent and keeps compiling.

Today this activity sets a two-column grid on recyclerView with initLayoutManager(2,false,true). After a load it calls clearData, refills goodsList in place, and hands the list over with setData(R.layout.mall_homepage_item, goodsList, 10) before refresh. It sets the empty state on contentLayout with setEmptyView. The same operations go by several names across the project, such as configure, setGridLayoutManager, setAdapterData and setupAdapter. Other screens are moving to setGridLayout, addData and setEmptyContent, so I rename the calls here to match and keep the arguments as they are.

The call I need to check is addData. It comes after clearData, so it should fill an empty adapter rather than append to old rows. I still need to check that clearData really empties the adapter's data, and not only the list. A test should load the list twice and see no duplicate items. It should also confirm the grid still has two columns, that clicks map to the right position in goodsList, and that the empty state shows the drawable and its message.